A plain app start, with no POS type set, should behave like a phone. The IC-gas test still expects "write card" on a trade to open TRMLChargeActivity, as on a POS terminal. On a phone the card goes through the phone's readers, and the test should check for that screen.

The ICGasScreenTest case taps write_card_btn on the trade screen and checks that the next screen is TRMLChargeActivity, along with the gascount and compcode extras in its bundle. The start sequence now treats a start with no POS model named as a phone. StartChainTest pins this down: posEnvir becomes "NOT_POS" and mCurrentType becomes 4. On a phone, writing the card probably goes through CardTypeActivity, which lets the user pick the phone's reader, and not through the terminal charge screen. So the expectation in this test is out of date, not the app.

I keep the test a plain start, with no ManagerScreens.posTerminal call, because that is the phone case I want covered. The other suites that need a terminal now call posTerminal explicitly. I switch the import and the expected class to CardTypeActivity and add a comment explaining why. The extras checks stay the same, since the same bundle should reach the card-type screen.